Once a POST fails in the HTTP sender, its worker thread stops taking files. Callers that keep calling sendFile then block forever once the bounded queue fills, and never see the failure. After a failure, sendFile should report the IOException promptly and never hang.

Today the sender thread takes files from a bounded ArrayBlockingQueue with room for 100. On the first IOException it stores the exception in manager.threadException and breaks out of its loop. From then on nothing drains the queue, so once it is full, any put blocks for good. The comment says later sendFile calls throw the stored exception, but a caller parked in put never gets there. threadException is also a plain field that one thread writes and another reads, with no guarantee the reader sees the write.

My fix is to clear the queue when the thread records the exception and to make threadException volatile. A caller blocked in put is then released. Because the field is written before the clear, its next sendFile should see the exception and throw. There is still a window where a caller checks the field before the write, puts into the emptied queue, and has its file dropped. I still need to look at whether sendFile checks threadException before or after put. If it checks only before, a single extra put still fits in the emptied queue, and the following call throws.

I considered an offer with a timeout instead, but that would change sendFile's contract and pick an arbitrary wait. Clearing fits the existing "later calls throw" design. For the test, I point the manager at a port with no listener, call sendFile up to 1000 times under a timeout, and expect an IOException rather than a hang.